The game menu has three problems. If the device has no user id, choosing a new avatar crashes the menu instead of just saving the choice locally. A push notification that has a title and body but no "type" crashes the menu when opened, instead of showing the usual info popup. And sending a Facebook game invite gives the player nothing for it. After the fix, the avatar change should still apply and redraw locally with no uid, a typeless push should show a plain info popup, and each successful invite should add 50 points to the score shown on the menu.

In the avatar picker's onSelected callback, the avatarIndex write to usersRef sits outside the try block, and only the lastUpdateTime write is guarded. Building the path calls child() with the uid from BatakApplication.getUid(). When the device has no uid, probably because it has no ANDROID_ID, that call throws out of onSelected and the rest of the callback never runs. The simplest fix is to move the avatarIndex write into the same try as the lastUpdateTime write, so both remote writes are skipped together and the local avatar index and the profile redraw still happen. I could add an explicit null check on the uid, but the lastUpdateTime write already relies on the try, and putting both writes under one guard keeps them consistent. I still need to confirm how getUid behaves with no ANDROID_ID.

The push handling runs in two places: the startup path and the block that onResume reaches. Both call extras.getString("type").equals("0") after checking only body and title, so a payload with no type throws a NullPointerException. Both also call messageType.equals("2"). Flipping each comparison to "0".equals(...) and "2".equals(messageType) means a null type counts as "not 0" and "not 2", so it falls through to the plain info popup. That is the behaviour I want, and I will update the comment above the first block to say so. I have to change both copies, or the payload can still crash through whichever path is left.

For invites, the GameRequestDialog onSuccess callback only shows the confirmation toast. I will call addPlayerPoint(50) and then setProfileInfos() so the score view refreshes right away, not on the next full redraw. Cancel and error callbacks should award nothing.

Tests should cover each fix. For the avatar: set ANDROID_ID to null, pick a different avatar, and check that the local index changes while the stored Users/test-uid/avatarIndex keeps its old value. For the push: a notification built with a null type should open the menu and show the info popup, with the positive button working. For the invite: after a successful send, scoreTV should read "50", assuming the fixture starts the player at zero, which I should check.